The Z/IP request builders fill their byte arrays with bare hex literals for command classes, commands and options. The same values repeat across many requests with no indication of their meaning. Give these bytes readable names so the builders are easier to read and check, without changing any bytes sent.

NodeListGetRequest builds a ten-byte Z/IP packet. Byte 0 is 0x23 and byte 1 is 0x02. Bytes 7 and 8 carry the inner command, 0x52 and 0x01, which a reader has to look up to recognise as the network management proxy class and its node list get command. The other request builders repeat the same pattern. NodeInfoCachedGetRequest uses 0x52 0x03, the provisioning requests use 0x78, and the add node requests use 0x34 with option bytes. I want named constants, shared across the requests, in place of these literals. Probably they belong somewhere visible to all ZipRequest subclasses, so each command class and command is defined once rather than once per file.

I only replace bytes whose meaning I'm sure of. In this file the flag byte (0x00), header bytes 3 to 6 and the sequence slot at byte 9 stay as literals. Every named constant must resolve to exactly the old value, and where it is an Int it must be narrowed to Byte where it is assigned. A test should compare each request's full byte array against the previous literal sequence. For NodeListGetRequest that is 23 02 00 50 00 00 00 52 01 00.